On the statistics screen, the area behind the "近30日单词总量变化趋势" chart does not come out plain white as it should. The chart needs a clean white backdrop to be readable, and a test should catch any regression in that colour.

The statistics test already checks the chart's labels and title and draws it onto a 480×800 bitmap, but nothing checks what the view holding the chart layout paints behind it. A likely cause is the same mistake found in SeachWord, where setTextColor was given R.color.balck, a resource id, instead of a resolved colour. If the statistics code passes something like R.color.white straight to setBackgroundColor, the integer is taken as an ARGB value and the backdrop comes out as some arbitrary colour. That code still needs a look. The fix is to resolve the colour with getResources().getColor(...), as SeachWord now does, rather than switching to setBackgroundResource, so the background stays a plain colour.

The test should read the background of the view returned by layout.getParent(), cast it to ColorDrawable, and compare getColor() with Color.WHITE. That cast only works if the background is set as a plain colour. A drawable resource or shape would make the test throw instead of failing cleanly on the colour check, so the test also pins down how the background is set.